When a staff member opens Forms from a fresh start, the Open and Submitted tabs should show the right forms. Open should list their own forms ("Uniform request", "Locker request"). Submitted should list only forms waiting on them, which is none for this user, so it shows "No data". Today this split is wrong or unchecked, which misleads staff about what needs their attention.

The form screen sorts forms into an Open tab and a Submitted tab. For a staff member starting the app from scratch, Open has to hold the forms they own. Submitted has to hold only forms that wait on them. In the seed, that is probably none for this user, even though the backend has a submitted form, f1. If the filter keys on submission state alone rather than on whom the form waits for, Submitted could show the staff member's own forms, or show f1 when it should not. The filtering code still needs a look to confirm exactly where it goes wrong, and any fix to the filter itself falls outside this test file.

In FormScreenTest I add a test that launches com.lordazo.StaffStart. It taps "Forms" and waits until "Uniform request" and "Locker request" both appear. It then taps "Submitted" and waits for "No data" with neither form's text present. Checking for absence as well as for "No data" pins down the split itself: an empty placeholder that still shows stale list items would fail. I use waitFor instead of reading once, because the lists load from the backend.